The activity builds and attaches the upselling fragment with its own inline code, while a shared helper of the same name already handles that setup elsewhere in the package. The activity should use that one shared setup, so that opening upselling behaves the same everywhere and changes only need to happen in one place.

Today the private `jumpToUpselling(itemId, fromDesigner)` launches on `lifecycleScope`. It creates `MDUpsellingFragment.newInstance`, wires `mergeCallback` to `handleUpsellingCallback`, adds the fragment to `R.id.md_fragment` under its simple class name, commits, and stores it in `upsellingFragment`. I want it to delegate to the package-level extension `jumpToUpselling`. The catch is that in Kotlin a member always wins over an extension with the same signature. Calling `jumpToUpselling(...)` from inside the member would just recurse into itself.

Renaming the member would touch every call site. So I keep the private member and import the extension under the alias `loadUpselling`, with a comment explaining why. The call stays inside `lifecycleScope.launch`, since the extension is probably a suspend function. That still needs a look. I also need to confirm the extension does everything the inline code did: it must set the callback, use the same container and tag, and assign `upsellingFragment`. It may not be able to reach private members from another file. A test should check that one call adds exactly one fragment with that tag, wires the callback, records it in `upsellingFragment`, and never recurses.